The groups converter drops any morph that no top-level syntactic group or word covers, so those tokens vanish from the output. Every morph should still appear, written on its own when no group or word contains it, so no text is lost.

Right now getRootEntities collects each top-level group whose leaves contain the morph. It then adds each top-level word containing the morph, unless that word lies inside one of those groups. When neither kind of entity covers the morph, it returns an empty list. The caller probably loops over these roots to write the morph, so an empty result means the morph is never written. That is why uncovered tokens disappear.

I could make the caller special-case an empty list. Instead I'll have getRootEntities return a single null root in that case, so the caller's loop still runs once per root. This only works if the caller treats a null root as "write the bare morph" and does not dereference it. I still need to check that, or make it so, and update the method's comment. Morphs covered by a group or word keep their current roots. A test should take a sentence with an uncovered morph and check that the morph appears exactly once in the output, while covered morphs are still written only inside their group or word.